The widget picker section is tied to the full launcher view model and the old launcher item type, and it loads its "select widget" header icon through the colour resolver's icon lookup. The surrounding code, including the icon pack dialog, the home item base and the widget host, is moving to a narrower action scope and a general data item type, with icons loaded as plain drawables. The picker should accept and pass the same types as its neighbours, so that it keeps compiling against them and is not the last piece holding the old dependencies.

WidgetPickerSection takes a LauncherViewModel in its constructor and passes it on to LauncherAction and DrawableSlot, and the header label reads its string through it. Its overrides, addExtraItems, onResult and onUpdate, are typed on LauncherItem, and it keeps its selection in a LauncherItem field. The header icon for the select-widget row comes from ColorResolver.iconResolver.resolveIcon. The other classes in this set, including IconPackDialogController, BaseHomeItem and Host, are switching to ActionScope and DataItem, so the superclass signatures that this section overrides probably change with them. If this file stays as it is, the overrides no longer match and the constructor argument has the wrong type.

I plan to do a plain type swap rather than add adapters or keep overloads for the old types. The override signatures have to match the base class exactly, so a bridge would only hide the mismatch, and keeping LauncherViewModel would keep the picker tied to the whole view model when it only uses context and the action hooks. For the icon I am using ContextCompat.getDrawable with appContext, as Host does for the same ic_widget_small_24dp resource. The difference to watch for is tinting or theming that resolveIcon may have applied and ContextCompat does not. If the header looks different afterwards, that is where to look first. ContextCompat.getDrawable also returns a nullable Drawable, so SectionHeader's first parameter must accept null, or the call needs handling.

The logic should not change. The "no widget" row is still not counted toward SELECT_WIDGET_LIMIT. onResult still calls super first and only deals with its own callback. onUpdate still sends updates from other feeds to the superclass. Only the types change. I still need to check that viewModel.context exists on ActionScope, since the header label reads its string from it, and that LauncherAction and DrawableSlot accept ActionScope. Any subclass of WidgetPickerSection that overrides accept, getWidgets or these hooks with LauncherItem will also need its types updated.

Tests should check that the picker still lists at most the limit of widget rows plus the "no widget" row, that selecting a widget updates the selection when the host feed updates, and that the header shows the expected icon and label. A compile check against the updated base classes catches any override whose signature no longer matches.